The test classes for playlists, the playlist manager and the audio service each keep their own identical private copy of the code that builds Audio371446's bundled playlist from its resource arrays. Building that playlist should live in one place that all three suites share. Then a change to the playlist id or its arrays is made once and cannot drift between tests.

Right now PlaylistManagerTest, AudioServiceTest and PlaylistTest each have a private bundled() method. Each one creates a Playlist.BuiltInPlaylistBuilder, sets its id to "Audio371446/playlist_838868_750743_371446", and calls fromResources with the four Audio371446 track arrays. PlaylistManagerTest and AudioServiceTest already hold an AppHost as host and pass host.app to the builder. PlaylistTest has no host; it takes its Application straight from RuntimeEnvironment.getApplication(). The three copies match today, but nothing keeps them matching. The shared test host is the obvious home for this, since two of the suites already depend on it and it owns the app.

I'll give AppHost a package-private bundled() that builds from its own app, and call host.bundled() at every site that used the local helper. PlaylistTest needs its own AppHost, with app taken from host.app, and it no longer needs the RuntimeEnvironment import. Constructing AppHost also wires up AudioService. That is probably harmless for pure Playlist tests, but I still need to check. Behaviour should not change, so the existing assertions are the check: three tracks, "track2.ogg" at index 1, folder "Audio371446", and two separate builds comparing as the same playlist.